The event DAO talks to the database through single-letter methods such as h(), a(), b(), g(), j() and i(). Their meaning is unclear. One name, a(), stands for several unrelated operations. The code is hard to review and can't be checked against the database library's documented methods, so it probably won't build cleanly against it. Recording, deleting and querying events should use the database's named transaction, statement, insert, delete and query methods. Behaviour must stay exactly the same: one row per event per day with a running count, and transactional writes that roll back on error.

In recordEvent I get the writable database, call h() to open a transaction, and build an UPDATE with SqlQueryBuilder that increments EVENT_COUNT where EVENT_DATE and EVENT_NAME match. I compile it with b(sql) and bind the formatted date at position 1 and the name at position 2 through a(). Then I run g(). If g() returns 0, I insert a ContentValues row with count 1 through another a(). Then j() runs, and i() runs in the finally block. deleteEvents follows the same transaction shape around a(EVENT_TABLE, whereClause, args). The query method calls a() with seven arguments.

The trouble is that a() means binding, inserting, deleting and querying. Only its argument list tells them apart, so a reader has to guess each call. The structure lets me map the names one to one. h is beginTransaction, j is setTransactionSuccessful and i is endTransaction. b is compileStatement and the a(index, value) calls are bindString. The remaining a() calls are insert, delete and query. g has to be executeUpdateDelete, because its result is compared with zero as an affected-row count. I'll do a straight rename rather than restructure. I'm keeping update-then-insert instead of switching to a replace-style insert. The comment explains the order avoids the UNIQUE(event_name, event_date) clash, and a replace would reset the count to 1.

Some behaviour must survive. The bind positions must still match the placeholder order, date then name. On any exception, the catch block logs and the transaction ends without being marked successful, so the write rolls back. The SessionDao and SettingsDao, which use sibling DAO calls, and the helper's onCreate need the same renaming. Those files also import SqlQueryBuilder from analytics.util instead of analytics.core.util. This file's import still needs a look. I also want to confirm that the SQLiteDatabase this file uses is the sqlcipher type the helper works with.

A test should pin down these cases. Recording the same event twice on one day gives one row with count 2. A new day or a new name gets its own row with count 1. deleteEvents removes only the matching rows. The query returns those rows in the requested order. A failure partway through leaves the table unchanged.